Two Robolectric settings tests, CountInSettingsTest and SettingsTabPagesTest, each turn on the "robolectric.bindRealServices" system property for their own class and clear it afterwards. The goal is for these tests to drop that per-class workaround while still opening their pages without failing on Firebase Sessions' service binding.

Right now each class has a companion object. Its @BeforeClass sets the "robolectric.bindRealServices" system property to "true", and its @AfterClass clears it. The comment says the reason: Android binds the services declared in the manifest, including Firebase Sessions' lifecycle service, whose client sends to the binder it receives. Robolectric hands back a null binder unless that switch is on. SettingsTabPagesTest simply copies the block, pointing at CountInSettingsTest. This approach is fragile. Any test class that reaches the same service has to remember the block. The clearProperty call in @AfterClass also wipes the value for every later class in the same JVM, including a value that was set on purpose from outside.

I'm removing both companion objects and the now-unused BeforeClass and AfterClass imports. The test bodies and their other imports stay as they are. Before I do, I still need to check how the binding need is met for the whole suite, probably through a project-wide setting, so these classes don't go back to receiving a null binder. To pin this down, the test run should show both classes passing on their own and alongside the other tests, with no failure from the Firebase Sessions binding.